The clinic access screen, the one with the map, the info dialog and the URL, phone and map-app confirmations, no longer compiles. Two things it depends on have changed. The shared alert dialog helper now takes its button callbacks under different argument names. The access view model now exposes the location stream and the clinic name through getter functions instead of properties. The screen should build again against these APIs and behave exactly as before: the same marker and camera on the map, and the same actions behind every OK and Cancel button.

Right now the activity does three things that no longer line up with what it calls. It passes `okCallback` to `AlertDialogHelper.show` from four places, the info dialog and the URL, phone and map dialogs, and `cancelCallback` from the last three. In `onMapReady` it reads `viewModel.location` and `viewModel.clinicName` as properties. In `onCreate` it calls `DataBindingUtil.setContentView` and chains `.apply` straight onto the result, then sets `viewModel` and `lifecycleOwner` inside that block. It leaves the binding type for the compiler to infer.

The cause is the shared helper and the view model, not this screen. The consultation category screen is being moved to the helper's new names in the same pass: `okText`, `onClickOk`, `cancelText`, `onClickCancel`. So the helper's signature is settled, and every caller has to follow it. The access screen already uses `okText` and `cancelText`, so only the two callback names need to change here. On the view model side, the access screen now has to call `getLocation()` and `getClinicName()`. That is probably because the view model is now written so that Kotlin does not see those as properties.

I'm adapting the call sites rather than adding a compatibility layer. I could add overloads or aliases to the helper, or wrap the view model with extension properties. But that would keep two names alive for the same thing, and the other screens are already moving to the new names. The binding line needs its own fix. Once the type argument can't be pinned down from the layout reference, the `.apply` block has no concrete receiver. So I'm passing `AccessMapBinding` as the type argument explicitly. That gives the block a typed binding whose `viewModel` and `lifecycleOwner` can be assigned, and the assignment to `binding` stays as it is.

Nothing about behaviour should move. Each dialog keeps its title, message and labels. OK still runs `dismissInfoDialog`, `openUrl(uri)`, `dialPhone(tel!!)` or `openMapsApp(data)`. Cancel still runs the matching dismiss function. The phone dialog still forces `tel` non-null when OK is pressed, exactly as it does today. The map observer still adds a new marker for every emitted location and moves the camera to zoom 15, and the marker title still comes from the clinic name. I only need to confirm that `getClinicName()` returns the same value the property did, and that `getLocation()` still emits something that destructures into latitude and longitude. Other callers of `AlertDialogHelper` and of the old view model properties elsewhere in the project still need a look, since they will break the same way.

A test should check that each dialog's OK and Cancel buttons trigger the intended action now that the callbacks are passed under the new names. A swapped or dropped callback would still compile if the parameters have defaults. It should also check that once a location is emitted, a marker appears titled with the clinic name, and that the binding's view model is the activity's own.